In the agreement screen's click handler, the branch for the `llQhAgreenUser` view names its local `Intent` `intent2`, while the preceding branch uses `intent`. The numbered name is confusing and inconsistent. It should be renamed so both branches read the same way, with no change in behavior.

In `onClick`, each branch builds its own `Intent` and calls `startActivity`. The first branch names its variable `intent`. The `llQhAgreenUser` branch names its variable `intent2`, puts extra "tag" = 2 on it, and targets `SdkPrivacyActivity`. The two variables are declared in separate `else if` blocks, so their scopes never overlap. The suffix was probably added to avoid a clash that can't happen, and now it only makes a reader wonder whether a second intent matters somewhere.

I'll rename `intent2` to `intent` inside that block. Nothing else changes: the extra key and value, the target class and the `startActivity` call all stay the same. I could also pull the shared intent building into a helper, but the branches target different activities and there are only two, so that adds more than it saves. This is a pure rename, so no new test is needed. Any existing check that the privacy screen opens with tag 2 should still pass.